Several local variable names in the attribute clients and content code are misleading or misspelled. The URL string is called postMethod, even in the DELETE client. A listener wrapper is called mainThreadHandler. A flag is spelled appendSeperator. Rename them so each name matches what it holds, with no behaviour change.

In AddAttributeClient the formatted simplevalues endpoint is stored in a local named postMethod. It is logged after "POST: " and passed to HttpPost. The name suggests an HTTP method rather than an address. The same name appears in RemoveAttributeClient, where it feeds an HttpDelete, so there it is plainly wrong. I am renaming it to url in both places. I considered something verb-specific like postUrl, but a plain url fits both clients and reads naturally in the log and constructor calls.

While I'm at it, I'm fixing two sibling names. In ContentAPI, the MainThreadListener local is called mainThreadHandler, and I'm renaming it to mainThreadListener. In CmApiSender, I'm correcting appendSeperator to appendSeparator. These are purely local renames, so the URLs, log text, headers and query building stay identical. Existing tests should pass unchanged, and compilation is the main check that every use site was updated.